The settings screen's language choices are only filled in once the fragment's view is built. Until then they are null, so anything reaching the fragment earlier has nothing to offer. The fixed set English, Français and Deutsch should be there whenever the fragment exists.

Right now `SettingsFragment` declares `languageNames` and `languageCodes` without values. `onCreateView` fills them from `x().getStringArray` with the `language_names` and `language_codes` arrays (`x()` is an unclear name, probably the resources). That ties the lists to view creation. I could move the lookup to `onCreate` or `onAttach`, but that still needs a context. The choices are a fixed set of endonyms that don't need translating, so plain field initializers are simpler. They give "English", "Français", "Deutsch" paired by index with "en", "fr", "de". The two arrays must keep the same length and order, or a pick maps to the wrong code.

I still need to check whether anything else reads those two string-array resources before deciding to drop them. The settings test now gets the fragment through `findFragmentById(FRAGMENT_ID)`. It should pin that both arrays are present with three aligned entries, and that picking an entry applies the matching code.